Several work-request call sites carry explicit casts to OneTimeWorkRequest on the result of the request builder's b() call, even though the builder's typed build already yields that type. The redundant casts clutter the code and hide the real return type. They should go, with behaviour left unchanged.

In CutoutBackgroundViewHolder, the download path builds a request from androidx.work.z_2 for DownLoadMultipleFileWork. It tags the request with str4, calls b(), and casts the result to androidx.work.OneTimeWorkRequest before enqueueing it on WorkManager. I take it that b() on the z_2 builder already returns a OneTimeWorkRequest, which would make the cast a no-op. The same pattern sits in StickerDetailFragment2 and in several spots in q0_2. There are also related casts on Map.Entry keys and a ViewModelProvider create call. So I am dropping the casts together for consistency.

The builder's generic return type has to resolve to OneTimeWorkRequest. If it does not, compilation fails, so I need to check that z_2's signature supports this. The enqueue, the constraints and data assignment, and the LiveData observation stay as they are. A test only needs to confirm that the enqueued request is still a OneTimeWorkRequest and carries the tag.